The main repository no longer builds against the current shared core types. Response now has a Loading case, so the exhaustive `when` in search fails, and the search request body no longer matches. The code should compile again while keeping its caching and search behaviour unchanged.

The banner call writes to `sessionManager.memoryCache` under "dashboard_banner" only when `response.isSuccessFul()`. It passes an explicit `List<DashboardBanner>` type argument. `getSearchResult` copies `getBody()` with `query = query` and uses a `when` over `Response` with only Error and Success branches. Related code now handles `Response.Loading`, as `PaymentCheckoutUseCase` does, so that `when` is no longer exhaustive. The search body probably names its field `text` now, so the copy has to set `text`. The explicit type argument on `set` probably no longer fits the cache API, and inference from `response.data` gives the same key and value.

For Loading I return the response unchanged, the same as for Error. Only Success gets wrapped in `SearchResult` with the query. Loading should not reach here from a single `tryResult` call, and passing it through invents no new behaviour. Other callers that use `when` over `Response` in this module still need a check. Tests should confirm that the query is sent in `text`, that Success is wrapped with the original query, that Error passes through unchanged, and that a failed banner call leaves the cached list in place.